When inserting rows into a BigQuery table fails, the writer should report "Google BigQuery: Unable to insert rows into table" followed by the exact table name, with the underlying I/O error attached. A table name containing a dollar sign or backslash can garble that message or raise an unrelated exception that hides the real failure. The writer also recompiles the same list-attribute pattern for every feature it writes; that work should be done once.

The failure message is built by calling replaceAll("%0", table.getKey()). The "%0" pattern is harmless as a regex. The trouble is the replacement: replaceAll reads it as a replacement template, so "$" starts a group reference and "\" escapes the next character. A key like "name$1" should fail with a missing-group error, and a trailing backslash should fail as well. Either way that error replaces the Exception we mean to throw, and the IOException cause is lost. Partition-decorated BigQuery names probably contain "$", so this is a realistic case. Plain String.replace substitutes literally, which is all we need. Quoting the key with Matcher.quoteReplacement would also work, but it leaves a regex where none is wanted.

While I'm in this method: the "(.+)\{(\d+)\}" pattern for list items like name{i} is compiled on every call, once per feature. Pattern is immutable and thread-safe, so a private static final constant is correct, and the method builds a Matcher from it per attribute name. Matching behaviour does not change. A test should pin down two things. First, an insert IOException on a table whose key contains "$" or a backslash yields the expected message with that name verbatim and the original cause attached. Second, list attributes such as a{0} and a{1} are still grouped as before.